Every Robolectric test class in the diary suite repeats the same cleanup: stopping ClubServer, and in screen tests also stopping Koin. Some screen tests also repeat the setup of bringing the device online and starting and resetting the server. This duplication is easy to forget or get wrong in new tests. Teardown should happen once, for every test, without each class having to declare it.

Right now DiaryCardsTest, like DietJobsTest, DiaryDayTest, DiaryPollsTest and DalvoTixJobsTest, has an @After tearDown that calls ClubServer.stop(). The screen tests, such as DiaryJobsScreenTest, RewardsScreensTest and BasculeConfigTest, also call stopKoin(). When a class forgets this, server or Koin state can leak into the next test. I want that cleanup in one place that runs after every test, probably a shared JUnit rule or a Robolectric test lifecycle hook in the test infrastructure. A base class is the other option, but it would still depend on each class opting in.

In this class I only delete the tearDown and its org.junit.After import. The @Before that builds the MemberSession and resumes the owner stays as it is. Some screen tests also drop their inline launcher.deviceOnline(), ClubServer.start() and ClubServer.reset() calls. That suggests the sign-in helper or the shared hook probably does that setup now, and I still need to confirm it. The central cleanup has to tolerate a Koin context that was never started and a server that was never started, since tests like this one may use neither. Running the whole suite in one JVM should show that no test sees state left behind by another.